The update tests use a fake store version that matches what the app's manifest already ships, so "a newer version is offered" is not really tested. The fake store should offer a version that is strictly newer than the installed one. Then the offer, the "new" mark in Settings and the already-up-to-date hint are each tested against distinct versions.

Today `updateIsOfferedWhenNewerAndNotWhenCurrent` in MainActivityTest and the matching test in SettingActivityTest treat the store's version as 1. They simulate "already current" by setting the shadow package's `versionCode` to 1. The installed manifest is 1 / 1.0, so the "newer" case probably only passes because of whatever version Robolectric reports by default, not because the store is actually ahead. Settings also asserts "1.0" in `tv_version`. Since installed and offered share that name, the test cannot tell which of the two the row displays.

I'll make the fake store offer 2 / 1.1, and I still need to find and update wherever the test store response is defined. The "current" step then sets `versionCode` to 2. Settings should show "1.1" while the `iv_have_new` mark is visible, which pins the row to the offered version name. I'll also assert that the installed `versionName` is "1.0" up front, so the starting condition is checked rather than assumed.